The block-time screen wires up its dependencies, its artist list divider and its date-field click handling through library calls with short, unclear names such as `e.c.a_2.a`, `e_2.B0`, `e.b.b_2`, `o` and the `t`/`p` chain. Nobody reading or maintaining the activity can tell what any of these does without digging. The screen should use the real, published names of the Dagger, RecyclerView, RxBinding and RxJava APIs it relies on, so the code is readable and matches the other activities being cleaned up the same way. Runtime behaviour must not change.

Today `injectDependencies` builds two providers by wrapping `BlockTimeNetworkFactory` and `BlockTimeViewModelFactory` in `e.c.a_2.a`, typed as `g.a.a_2`. It fills a map sized by `e_2.B0(9)` with fragment injector providers and passes it to `new e.b.b_2<>(...)` to make `fragmentInjector`. It then pulls the `DatePresenter` out of the presenter provider. Later in setup, `artistsDropDown` gets `new o(this, 1)` as its item decoration. The date field's clicks run through `e_2.m(dateView).t(3000L, MILLISECONDS).p(...)`, and the comment says that means one click per 3 seconds. The logic is fine. The names tell the reader nothing.

From how they are used, each name maps to a well-known API. A provider that wraps a factory and is later `get()`-ed is Dagger's `DoubleCheck.provider`, and the variables are `javax.inject.Provider`. The sized map is `DaggerCollections.newLinkedHashMapWithExpectedSize`, and the two-map injector is `dagger.android.DispatchingAndroidInjector`. A RecyclerView decoration built from a context and an orientation int is androidx `DividerItemDecoration`, where 1 is vertical. The click chain is `RxView.clicks(...).throttleFirst(...)` followed by the four-argument `subscribe`, with RxJava's `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as the defaults.

I'll do a strict one-to-one rename rather than reworking the screen. I could move to constructor injection, drop the hand-built injector map, or collapse the subscribe to a single lambda. Each of those changes behaviour or structure. A readability pass should leave that alone. I'll import `DividerItemDecoration` and `DaggerCollections` and fully qualify the rest inline. That matches how the sibling activities (`GalleryItemActivity`, `SalonArtistActivity`, `CategoryServicesActivity`) are being rewritten. The raw `Provider`/`Map`/`HashMap` types stay raw, so the existing `(DatePresenter)` cast still applies.

Several things must stay exactly as they are. The expected-size hint of 9 stays. The `map.size() != 0` check choosing between `unmodifiableMap` and `emptyMap` stays. The second map is still `Collections.emptyMap()`. The presenter must still come out of the provider inside `injectDependencies`, because the comment says `onCreate` calls `attachView` and `loadDates` on it. For clicks, `throttleFirst` lets the first tap through and drops taps within the next 3000 ms. That matches the comment, so I won't switch to a debounce, which would delay the first tap. Keeping `ON_ERROR_MISSING` means an error in the stream still surfaces instead of being swallowed.

The other activities share the same provider, map and injector patterns, and the Rx aliases appear in their imports too. They probably need the same treatment so the codebase is consistent. I still need to check that the RxBinding2, dagger-android and recyclerview artifacts are declared as direct dependencies of this module. I also need to confirm no other file still refers to the old short names through now-removed imports.

A test should pin down behaviour, not names. Calling `get()` twice on the presenter provider should return the same instance, as `DoubleCheck` guarantees. The fragment injector should accept each registered fragment class, such as `AddressFormFragment` and `PhotoCropDialog`. Two clicks on the date field within 3 seconds should call `presenter.showDates()` once, and a click after the window should call it again. The artist list should also still get a vertical divider.